The media-load event plumbing passes its per-load payload around under a type name, vb1, that says nothing about what it holds. That payload carries the data type, track type, track format, selection reason and data, and start and end times. Anyone reading the forwarding listener, the event dispatcher or the listener interface has to open the class to learn what the payload is. I want the type to have a descriptive name, used consistently in every signature, local variable and comment that refers to it. Event delivery and time adjustment must behave exactly as they do now.

Right now ForwardingListener2 takes a vb1 in each load-related callback: onDownstreamFormatChanged, onLoadCompleted, onLoadError, onLoadStarted, onMediaPeriodReleased and onUpstreamDiscarded. Each one calls prepareDispatch, passes the payload through adjustResponse, and wraps the result in a notifier for primaryEvents. adjustResponse maps startTimeMs and endTimeMs through the registry's getAdjustedTimeUs using this listener's id. If neither value changes it returns the same instance. Otherwise it builds a new one that copies dataType, trackType, trackFormat, trackSelectionReason and trackSelectionData and uses the two adjusted times. None of that logic is the problem. The problem is that the name vb1 hides what the object is, and even the comment explaining the no-allocation shortcut has to say "a new vb1".

The fix is a pure rename to MediaLoadData. That name describes the payload: it is the data about a media load that travels alongside each load event. I considered putting clarifying comments at each use site instead. That would leave every signature in the interface and the dispatcher just as opaque and spread explanations across many files, so a rename is the cleaner choice. While I am at it, the listener interface has two other unclear parameter types in the same state, ye0 and j53. ye0 becomes ExoPlaybackException in onPlayerError and onFormatChanged, and j53 becomes VideoSize in onCodecInitialized. They belong in the same pass because every implementer of the interface has to be touched anyway.

In this file, the work is the return type and parameter of adjustResponse, the constructor call inside it, the six callback parameters, and the adjustedData locals. I will also update the comment about avoiding allocation so it names the new type. The argument order passed to the constructor must stay exactly as it is. With five leading fields plus two longs, a reorder could compile and still swap meaning.

Elsewhere, the rename reaches MediaEventListener's default methods and NativeVideoEventListener's overrides. It also reaches the four notify methods in MediaSourceEventDispatcher, which build the payload from microsecond times converted with MediaUtil.usToMs, and the DispatchingFunction constructor. SingleSampleStream builds a payload with an unset end time. The notifier classes EventNotifier, LoadErrorNotifier, UpstreamDiscardNotifier and DeferredAction2 probably store or forward this type too, and they still need a look. So do any other implementers or callers. Because the callbacks here are overrides, their parameter types have to match whatever declarations they override. A missed spot should show up as a compile error rather than a silent mismatch, though an overload with a different arity could hide a stale one, so I will search for remaining references by name.

One oddity I am leaving alone: the payload fields are named in milliseconds but are passed to a method named getAdjustedTimeUs. Whether that naming is accurate is unclear to me. Changing the units is outside a rename, so the values and the call stay as they are.

For tests, the key thing to pin down is that behaviour is unchanged. adjustResponse should return the identical instance when the registry leaves both times unchanged. When either time moves, it should return a new instance whose five non-time fields equal the input's and whose start and end equal the registry's output. A dispatch test should confirm that each callback still reaches primaryEvents with the adjusted payload and the same notifier kind (5 for format changes, 0 for completed, 1 for started).